The thermostat activity test spells out the same "wait for the next toast, then check that it says the device timed out" steps twice inside the power-tap test, using near-identical counter variables. This makes the test long and hard to read, and the two copies could drift apart. The test should read as a sequence of user actions and their expected outcomes. Its behaviour should not change.

Right now aPowerTapThatTimedOutIsNotUndoneAgainWhenALaterCommandTimesOut has the same three lines twice. They read ShadowToast.shownToastCount(), wait until the count goes past that value, and assert that latestToast() is "Timed out waiting for the device". The second copy needs a different local name, shownAgain, only because both copies share one method scope. That duplication is noise around the real point, which is that tv_switch still reads "Turned on" after the second time-out. I'll move these steps into a private static helper in the test class, called timedOut(), and call it at both sites. The helper takes the count snapshot itself, and that matters: the snapshot has to be taken after the click or dialog action has started the command, which is where each copy takes it now.

Sibling tests are being cleaned up the same way, with an icon(ImageView) helper and a demoServers helper, so a small named helper with a doc comment fits the file's style. The test's assertions and ordering stay the same, so it should still pass as before. Nothing outside this test class has to change.